In RRAdapter2's view holder, the layout that gets shared when the share icon is tapped is held in a field called `rrr`. The name says nothing about what the view is for, so the share handler is hard to read. The field should have a name that says it holds the item's content, as RRAdapter's holder is getting too. This is a rename only, and sharing must behave exactly as it does now.

Right now `ListItem` in RRAdapter2 holds a `RelativeLayout rrr`, looked up with `R.id.rrr`. The share icon's click listener passes that layout to `WAIt`, so the screenshot or share covers that layout and not the whole `CardView`. The logic is fine. Only the name is a problem: `rrr` says nothing, and the comments have to explain it. I'm renaming the field to `contentLayout` and leaving the XML id `R.id.rrr` as it is. Renaming the id would mean editing the layout file, and any other code that refers to `rrr` would have to change too, all for no change in behaviour. The holder's Javadoc will note that `contentLayout` is bound to `R.id.rrr`, so the link between the two is still easy to find.

Every place that uses the field has to move with it: the `findViewById` assignment in the constructor, the `WAIt` call in the share listener, and both comments. RRAdapter's holder has the same `rrr` field, which is being renamed to `contentLayout` at the same time, so the two adapters stay consistent. I should still check whether anything outside these adapters reads `listItem.rrr` directly. No new test is needed beyond confirming that it compiles and that tapping share still shares the same content area.